EvaluationReporter exposes a static method named sendEvent, and every evaluation screen calls it just before issuing a report request. The name is misleading. The method sends nothing. It only hands the caller to the service as the callback for a command id, so that the upcoming response can find its listener. Readers of RankActivity and the other screens assume an extra request goes out. Rename the method to match what it does, and update every call site so the reporting flow reads correctly. Behaviour should stay exactly the same.

EvaluationReporter.sendEvent takes a command id and an object. When the reporter is enabled, it only forwards them to service.putEvaluationCallback. The screens pair it with the request that follows. In RankActivity that is 3004 before sendPartialReport and 3005 before sendFullReport, at startup, in the menu action and in the subject click handler. The other screens follow the same pattern: 3000, 3001, 3002/3003, 3006 and 3007. The name suggests a network send, which is why the method is hard to read next to the real send calls.

The service method is already called putEvaluationCallback, so I will give the static wrapper that exact name instead of inventing a third term. I could keep sendEvent as a deprecated alias, but every caller lives in this app. I will update them all at once: RankActivity, ThroughFragment, AnalysisFragment, AssignmentActivity, ChapterFragment and AnswerSheetActivity. After that, a search for sendEvent should come back empty before the build. The method's comment also talks about a dropped "event". It should say "callback", but keep the point that callers get no signal when the reporter is disabled.

The body stays unchanged: the enabled guard, the command ids, the argument order and the placement before each send. There is no edge case beyond keeping each registration ahead of its request. A test should check that calling the renamed method while enabled registers the object for that command id, and that nothing is registered while disabled.